The request model class in app.http2 is called HttpRequest2. The "2" suffix means nothing, and the name is awkward next to HttpResponse and HttpManager. I want it renamed to HttpRequest across the project: the resume interceptor, the download queue and task listener, the request manager, the downloader and the data records. Nothing should change in behaviour. The goal is a clearer, consistent name for everyone reading or calling the HTTP layer.

Today ResumeRangeInterceptor keeps a LinkedHashMap from HttpRequest2 to a partial-file path. In intercept it walks that map under its own lock and picks the first entry whose url equals the request URL. removeTask removes an entry under the same lock. The class itself is a plain model holding method, url, query params, headers and a call, with a constructor that keeps only GET or POST. The suffix says nothing about how it differs from anything else, so I will rename the class to HttpRequest. I will not add a wrapper or subclass: keeping the old name alive as an alias would just prolong the confusion. I will also check that no other class named HttpRequest already exists in app.http2 or is imported alongside it.

The class declaration and its constructors change, along with every import, field type, generic argument and method signature that mentions it. That covers the interceptor's map, loop variables and removeTask, plus DownloadQueue, DownloadTaskListener (including its onError override, which has to match FileDownloadCallback, so that base class probably changes too), Record, HttpRequestManager and BaseDownloader. Some parameter names like httpRequest2 can stay as they are, since they are only local names. Locking, insertion-order lookup and removal stay exactly as they are. There is no new behaviour to test, so a clean compile plus the existing download and resume tests passing is what I need to confirm.